In several Dagger component classes, the provider that wraps the page's view instance is named `module` or `viewModuleProvider`. That suggests it supplies a module rather than the view contract. Readers of the presenter wiring get misled. Rename these fields consistently so the name says they provide the view.

In DaggerCollectionCompanyComponent there is a field of type Provider<CompanyInfoContract.View2> called `module`. It is filled with InstanceFactory.create(mod), which wraps the view and returns that same object on every request. The field is then passed as the second argument to CollectionCompanyPresenter_Factory.create, next to the model provider. Its type says it is the view, but its name says module. The cause is probably just that the constructor parameter is called `mod`. Sibling components have the same naming, either `module` or `viewModuleProvider`.

I'm renaming the field to `view` where it was `module`, and to `viewProvider` where it was `viewModuleProvider`, so each file keeps its own suffix convention. I'm leaving the constructor parameters and `builder.viewModule` as they are, to keep the change to naming inside each class. Behaviour stays identical. The only things to check are that every read of the old field name is updated and that the project still compiles. Presenter injection tests should pass unchanged.